The download progress listener is confusing to read and maintain. The callback that fires when the download task is cancelled is named as if the download had completed, although its own log line says "onCanceled". Progress is tracked in a field named as if it held byte counts when it holds a file count. View visibility and the progress dialog style are set with bare magic numbers explained only by comments. The names and constants should say what they mean, so that nobody wires completion logic into the cancel path by mistake.

In `DownloadDialogListener`, `onStart` stores `downloadProgress.count` in `totalBytes`. `onProgress` computes the percentage as `count * 100 / totalBytes`, and the comment's example is 512 of 2048 bytes. The callers probably report file counts, though, so the field and the example should say files: 3 of 12 files gives 25. The arithmetic stays the same; only the name and comment change. The dialog is configured with `setProgressStyle(1)` and a comment saying 1 means `STYLE_HORIZONTAL`, and the progress view is made visible with `setVisibility(0)`. `HideLoadingTask` hides it with `setVisibility(8)`. I'll use `ProgressDialog.STYLE_HORIZONTAL`, `View.VISIBLE` and `View.GONE`, which makes those explanatory comments unnecessary.

The larger issue is `onComplete`. In `ResourceDownloadTask.onCancelled`, it is invoked when `isCancelled()` is true. The implementation here logs "downLoad onCanceled" at error level and dismisses the dialog. Successful completion already goes through `onFinish`. So `onComplete` actually means cancelled, and a reader could easily treat it as a second success hook. I could keep the name and add a comment, but the name is the contract. Renaming it to `onCanceled` in the `DownloadListener` interface is clearer, and the compiler will then flag every implementer and caller.

That rename has to reach everywhere at once. This covers the interface, `ResourceDownloadTask`, this listener, and the anonymous listener in `StartRulesTest`, whose recorded call string should become "canceled". Any other implementers still need a look, since they will no longer compile until renamed. The comment about how the dialog closes should list onError, onCanceled and onFinish. Tests should confirm that cancellation still routes to `onCanceled` and failure to `onError`, and that progress still computes 25 for 3 of 12.